A consumption site that agrees to a truck's freight application currently gets only as far as the payment screen, and the flow stops there. Paying from the site's account balance has to finish the job. Both sides should then see a freight order: the site owner and the truck owner. Each order should carry the freight amount, the vehicle description, the goods and the site as its destination, and its detail view should show the task's goods and unit price. Separately, a goods owner who has more than one agreed application needs to be able to open any of them, not just the first, and see its payment status.

Right now the freight test, theSiteAgreesToAFreightApplicationAndComesToPay, stops once PayStyleActivity has started. It checks the confirmation screen's "预付运费：" title and clicks btn_sure_agree, and nothing after that. It never pays, so nothing proves that an order comes into being or what the order holds. I want it to go all the way through. The site owner pays from its balance, then both the site's and the truck owner's order lists show the freight order. I'm renaming the test to theSiteAgreesToAFreightApplicationAndPaysFromItsBalance so the name says that.

To pay from the balance, the site needs money in it. The straightforward way is to call app/user/user_edit with account_balance=1000 for the signed-in user before agreeing. After that I click tv_order_pay on the PayStyleActivity and wait for the screen to finish. The order row is matched by the vehicle description "粤B54321 8米20方三桥". That means truckApplies has to register the car with a type name, a length and a volume. Today it sends only the car number, so I'm adding car.type_name=三桥, car.car_long=8 and car.volume=20 to the add_car call. Any other test that uses truckApplies gets a richer car too. That should be harmless, but it's worth keeping in mind.

Now the assertions. With 12 方 at 20.00元/方, the freight comes to ￥240.00. The row should show both "￥240.00" and "到场运费". The OrderInfoActivity should show "货物名称：渣土", "单价：20.00元/方" and the amount, and its order number should start with "订单编号：DD". Then I sign in as the truck owner, 13910000142. There the same order should appear under "目的场地：西环消纳场" with the same amount and label. Getting to the truck owner's list uses the same navigation that orderAgain already does, through MainActivity's ll_home_two. So I'm pulling that part out into a truckOrders helper, and orderAgain calls it. That avoids copying the wait on the "订单管理" tab text.

The second need is on the goods-owner side. agreedApplication always opens the child at index 0 of lv_agreee under the "已同意" tab. The order-again test ends with a second application on the same owner's task. I'd like to agree to it and check that it carries the goods payment the truck owner already made, ￥600.00, shown as "已支付". That application is the second agreed row. So the helper takes a row index. It waits until getChildCount() is greater than that row and that row's tv_see_info is visible, then clicks it. The two existing callers pass 0, and that keeps their behaviour unchanged.

There's a catch with going by position. RecyclerView children are only the rows that are laid out, and the order depends on how the backend sorts agreed applications. I'm relying on the newly agreed one coming second. If the sort changes, this test breaks rather than quietly checking the wrong row, and I'd rather have it break. To find the applyId I read side_apply_list with state=0 for the task and agree to it through app/goods/agree, using the owner's id. Then I call closeAll and sign in as 13910000061.

Other suites are getting small stability tweaks alongside this, such as waiting for text instead of reading it right away. Here I also wait on visible text wherever the screen loads asynchronously, for example the "货物名称：渣土" check on the detail screen, and I don't read any view straight after opening its screen.